The text "Invalid payment amount. Must be between 1 and 999999999999 minor units." is copied as a literal into many invalid-amount handlers, including routing lookup, purchases, voids, tips, installments, increment authorization and refunds. Comments tell maintainers to keep these copies in sync by hand. Any change to the limit risks leaving the messages inconsistent. Every handler should report one shared text.

Right now RoutingLookupInvalidAmount builds a WeldariaException.local with the literal message. It then sends RoutingLookupFailure.Failure with the same literal typed a second time, and a comment says "Keep both texts identical." The same string appears in InvalidAmountAction, InvalidVoidAmountAction, TerminalPurchaseWithTipInvalidAmountAction, IncrementAuthorizationInvalidAmount, InstallmentsInvalidAmount, OpenRefundInvalidAmountAction and the refund failure lambdas. InstallmentsInvalidAmount even has a comment warning that a limit change has to be made in two places. I'll put the text in a single constant in the utils package and have every call site import it. I won't use a per-class val, because that only removes duplication inside each file.

Once every site uses the constant, the sync-reminder comments no longer mean anything, so I'll delete them. The comments about the range and minor units still help readers and can stay. Behaviour doesn't change. The message text and the order of callbacks (failure first, then onWeldariaException) stay the same. Tests should check that the failure and the exception messages are equal to each other and to the constant, for each handler.